Saving an audio attachment from the audio viewer to the shared Music folder can leave a broken file there. When the part's content cannot be read, or the resolver gives no stream for it, an empty or partial .mp3 is still created under the app's Music folder and treated as saved. Users then find junk files in their music library. The wanted outcome: when the audio cannot be copied, nothing is left behind in the Music folder, and callers can tell that the save failed.

Today `FileUtil2.saveFileAudio` creates a timestamped .mp3 in the app's folder under the public Music directory, opens an output stream, and copies from `contentResolver.openInputStream`. If the stream is null it silently skips the copy. If the copy throws, the exception is only printed. In both cases the destination file is returned, empty or partial. Neither stream is closed on the error path. So the cause is that the function has no failure result, and it never cleans up the file it already created.

I'll make the return type nullable. I'll wrap the output and input streams in `use`, and treat a null input stream as an `IOException` so both failures go through one path. In the catch I'll delete the destination file and return null. I could instead check readability before creating the file, but that would still leave the mid-copy failure case uncovered. Deleting after the fact handles both. Callers of `saveFileAudio` probably dereference the result, so each one needs a look to handle null, for example by not reporting success. The same stream-closing tidy-up is worth doing in PaintActivity's bitmap save.

For the test, I'll pull the Music directory and the activity setup into shared helpers. The new test turns the part's backing path under `mms_parts` into a directory so that reading it fails. It grants storage permission, taps save, and asserts that the Music folder holds zero files. The existing test keeps pinning the happy path: exactly one file with the expected bytes.